In the 生活圈 feed, once I scroll to the bottom and the list has no more pages, re-tapping the 生活圈 tab no longer shows posts published since. Re-tapping should still bring a new post to the top, even after reaching the end of the list.

Right now `loadMore` sets `isLoadmore = true` as soon as it runs, before it checks whether `currentPage` has passed `endPage`. Past the last page no request goes out: the adapter just gets `loadMoreEnd`, and `currentPage` stays above `endPage` until the next refresh resets it. But the flag is already set and is never cleared here. Other code probably reads `isLoadmore` to decide how a later response or a tab re-tap is handled, so a load-more that fetched nothing can still change what the next refresh does. Exactly who reads it still needs a look.

The narrow fix is to set the flag only in the branch that actually sends a request. I could clear it on refresh instead, but the field is documented as never cleared here, and other code may depend on it staying set after a real load-more. So I keep that meaning and update the comment to say the flag is set by a load-more that sends a request. A test should open the feed, scroll to the last row so a load-more happens past the last page, add a post on the server, and re-tap the home 生活圈 tab. It should then wait for that post to appear as the first item, and afterwards remove the post so the other tests still see the sample posts.